The navigation drawer code is hard to follow because its names don't match what the objects are. The controller's constructor takes parameters called drawerContainer, optionContainer and floatingView, then stores them in fields with different names. HomeActivity calls the drawer panel mainLayout. The drawer toggle's resource IDs are named navigationHint and rootHint. There are also small leftovers: a raw ArrayList and explicit boxing of a boolean literal. I want consistent, descriptive names and clean generics so the drawer wiring reads plainly, with no change in behaviour.

Right now NavigationDrawerController's constructor receives the DrawerLayout, the menu ListView and the RelativeLayout drawer panel under the names drawerContainer, optionContainer and floatingView. It copies them into the fields drawerLayout, menuList and drawerView. A reader has to map each parameter to its field by hand. HomeActivity makes this worse by holding the same RelativeLayout as mainLayout, even though it is what the controller closes in openUserProfile via drawerLayout.closeDrawer(drawerView). I'll name the parameters after the fields and assign with this.drawerLayout, this.menuList and this.drawerView. I'll also rename HomeActivity's mainLayout to drawerView. That way the name is the same at every step from findViewById to the controller. Only names change, so argument order and behaviour stay as they are.

The same cleanup covers a few nearby spots. menuItems is built with a raw ArrayList, which I'll switch to the diamond form. The USER_PROFILE_VIEW event is posted with Boolean.valueOf(true), and a plain true autoboxes to the same value. In NavigationDrawerToggle I'll rename navigationHint and rootHint to openDrawerContentDescRes and closeDrawerContentDescRes. The values are only forwarded to ActionBarDrawerToggle's super call, so the new names say what they are. HomeActivity also has a @SuppressWarnings("unused") on titleView that I'll drop.

There's little new logic to test. A compile check, and a quick run that opens the drawer, taps the profile header and confirms the drawer closes and the profile screen launches, should confirm nothing was swapped. Other callers of the constructor, if there are any, probably need a look, though positional arguments aren't affected by the parameter names.